The `punchMeter` field on each fighter is misleadingly named. It actually tracks how much damage a boxer can still take before going down, not punches thrown. Rename it so code and tests read as what it is (health). Do the same for any similarly misnamed score table. Behaviour must not change.

In BoxerAnimation, `punchMeter` is reduced in `onHit` by a damage value. That damage scales with the attacker's stats and the hit strength, is doubled in states 3 and 4, has a floor of 30, and gains 15 per attacker index. The canvas sets the field to 1000 at the start of a fight, refills it between rounds and during a knockdown recovery, and caps it at 700 or 1000. That is hit points, not a punch counter, so the name misleads anyone reading the knockdown logic. I'm renaming the field to `health` instead of adding a wrapper or accessor. It is a plain public int, and every user reads or writes it directly.

The tests reach the field reflectively through GameHost by its string name: `set(opponent, "punchMeter", 1)` and the loop in `landJab`. Those strings won't fail at compile time, so they must change together. In the same spirit, `playerScores` holds both fighters' per-round points, so `roundScores` fits better. I'll grep for remaining references to both old names. The existing knockdown, career and interruption tests should pass unchanged in meaning, showing that a jab still drops a fighter at health 1.